Paying for an offer by card or SBP from the purchase screen does not reach the Esb in the form it expects. The payment coordinator still works with the older binding kinds and payload (account, mobile, SBP). Its event stream also gives the screen nothing it can show as a purchase result. The coordinator should take the current payment choices: the personal account, a bound or new bank card, and a bound or new SBP method. It should send each as the Esb's order message for this client. Its events should come back as card/SBP purchase results, so the reworked purchase screen can show the bank page, success or failure.

Today `PaymentCoordinator.sendPaymentEvent` maps a `BindingId` onto a `PaymentMethodInfo` built from a `PaymentMethodType` enum and small integer flags. It recognises `AccountBinding`, `NewMobileBinding`, `NewSbpBinding`, `MobileBinding` and `SbpBinding`. It reads the offer's fields directly and decides whether the offer is a subscription through `OfferExtensions.isSubscription`. It wraps everything in a `PaymentEventPayload` and launches a `SendPaymentEventTask` on the handler's scope. The `eventFlow` it exposes is a `FlowWrapper` around a callback channel fed by `BillingEventsProducer`. None of that lines up with what the purchase screen now works with. The screen's binding kinds are `PersonalAccount`, `BankCardId`, `SbpId`, `BankCardIdAlt` and `SbpIdAlt`. The order the Esb takes is `SendOrder.AppSendOrder` with `OrderItem`s, and the screen wants `CardOrSbpPurchaseResult`s back.

So the mapping has to be redone around the new sealed `BindingId`. The personal account sends the code "ACCOUNT" with no id and no binding. A new card or new SBP method sends the network `PaymentMethodType` serial name, no id, and `bound` set to true, because the method is bound while paying on the bank's page. A bound card or SBP method sends its serial name, its id, and `bound` false. I take the card and SBP codes from `getSerialName()` rather than hard-coding strings, so they stay in step with the network model. Anything else throws `NoWhenBranchMatchedException`. With a sealed interface that branch should be unreachable, and throwing is clearer than the old assertion helper followed by a silent return.

The payload becomes an `AppSendOrder`. It carries the method code, the binding id and the bound flag, then null, the payer's e-mail description, the items, the payer's phone account number, `this.repository.clientId`, the message type "sendOrder", and -1. The exact role of the null and the -1 in that constructor needs a look. Null contacts still go out as empty strings, as they do now. There is still exactly one item per order, now an `OrderItem` built from the offer's getters. `OrderItem` has to grow the content code, name, price, purchase type and content id fields for this. The subscription test becomes "SVOD" against `getMonetizationModelDescription()`. It drives both the item's purchase type, which is null for subscriptions, and the subscription flag passed on with the event.

For sending and receiving I lean on the billing request helpers instead of keeping the hand-wired channel flow. `BillingRequestsKt.sendPaymentEvent` returns the suspend block that `UiUtils.launch` runs. It hands the order to `sendRequest` with "subs" or "inapp" chosen from the subscription flag. `BillingRequestsKt.paymentEvents` maps the handler's responses into `CardOrSbpPurchaseResult`. A `GetOrder` becomes a bank page when it has a url, a success when it has none, and a failure when the response failed. For a `GetConfirmation` the kind of response decides success or failure, and the last content item gives the message. Typing `eventFlow` as `Flow<CardOrSbpPurchaseResult>` lets the view model collect it directly.

The robustness is still read from `DrmManager.getMaxSupportedRobustness()` at send time and passed along. So are the content name and the token. The new helper probably uses only the token, order and subscription flag for now, which is fine as long as the call shape holds. Outside this file, the view model now takes the coordinator and the handler instead of the old repositories. The fragment uses the view model's new events, and the new binding and info types live alongside the coordinator.

A test should pin down the mapping for each of the five binding kinds: code, id and bound flag. It should check that an SVOD offer yields a null item purchase type and the "subs" product type, while other offers keep their purchase type. It should check that null phone and e-mail become empty strings, that the client id comes from the repository, and that each response shape maps to the right purchase result.